The web-service jobs test checks that a saved recipe comment reaches the server, but not that it also appears in the user's own comments overview. If that list stops refreshing after a save, nothing catches it. The test should confirm the comment is listed there too.

Right now the test in WebServiceJobsTest writes "Sehr gut!" into the JTextArea of the comment dialog and clicks "Speichern". It then fetches rezepte_get_rezepte_4.php and asserts that the returned XML contains the komment element. That covers only the server side. The recipe comments panel in tabB, a dravirel.comments.RecipeCommentsPanel, is never looked at, so a failure to refresh its table after saving would go unnoticed.

I want to add a check right after the server assertion. It finds the panel in tabB through Gui.finde, reads its private commentTable field with Gui.feld, and expects exactly one row. I read the field reflectively because the panel probably exposes no accessor, and I would rather not add production API just for a test. Expecting one row assumes the test starts with no comments, so that setup still needs a look. It is also unclear whether the panel refreshes on the EDT by the time the check runs. If the check turns out flaky, it may need to wait for the refresh.